The steps for picking the user's other car in the drawer's vehicle list are written out twice: in VehicleJobsTest and inline in a DashboardJobsTest scenario. A change to how the drawer list is built would need fixing in several places. Both tests should share one routine for this step.

VehicleJobsTest.carPickedInTheDrawer builds a DrawerActivity with Robolectric. It finds R.id.vehicle_list and unwraps the HeaderViewListAdapter, because the "add new vehicle" footer sits in front of the real adapter. It then waits for one entry and clicks it. DashboardJobsTest already has a private helper, otherCarOf, that probably does the same, and one of its scenarios repeats those four steps inline again. So the same knowledge of the drawer's adapter layout lives in three places.

I'll make otherCarOf public and call it from both the inline scenario and carPickedInTheDrawer. I'm not moving it into a new shared utility, because DashboardJobsTest already owns it and names the footer quirk in its comment. Each caller keeps its own check on preferences().getCurrentVehicleVin(), since the expected VIN differs per caller. The tests still need to pass unchanged. That is the check that the helper really does match the code it replaces.